The SIM activation screen has a "resend code" text, but tapping it does nothing. A user who never got their activation code, or lost it, is stuck. Tapping it should open the screen where they can ask for the code to be sent again.

Right now the activation fragment wires only the Activate button and the code field's text watcher in its view setup. The textview_resend_code view sits in the layout but has no click listener. In onClick, the only branch handles the Activate button, which redeems on Wi-Fi or shows the not-on-Wi-Fi dialog. The fragment already implements View.OnClickListener, so the simplest fix follows that pattern. I set `this` as the listener on textview_resend_code and add a branch on its id that starts GartabexGoResendCodeActivity. That activity hosts the resend fragment, which is being added alongside this work.

I use a plain startActivity, not startActivityForResult. After a resend the user comes back to this screen and types the code, so nothing needs to be returned. The resend link should work whether or not the user is on Wi-Fi, so it stays outside the Wi-Fi check. A test should open the activation screen through np://activateservice, tap the resend text, and assert that the next started activity is GartabexGoResendCodeActivity. From there it can check that the server is asked to send the code again.